In a group chat, stickers are not handled the way the sticker panel handles them. Each sticker message, whether I sent it or a member sent it, should show that sticker's own image, the same one the panel shows. Tapping it should open the pack that holds it. At the moment the tap hands the sticker's id to the pack screen as if it were a pack id, so it does not reliably open the right pack. Chat stickers should look right and lead to the right pack.

Right now `MessageEphemeralListener.onStickerClicked` starts `StickerDetailsActivity` with `pack_id` set to the sticker id, for example "p1_1", not the id of the pack that holds it. The existing group test actually pins this mistake: it checks that the started intent carries "p1_1" as `pack_id`. It also builds the sticker row by calling the adapter's `getView` directly, not through a list the user scrolls. I am replacing that test with one that goes through the app the way a user does.

For the fix, the listener should look up the pack with `StickerPackDetails.packOf(stickerId)` and pass that pack's id. The id's shape suggests just cutting off the suffix, but a lookup against packs that have actually been read is sturdier. It also lets an unknown sticker do nothing, because `packOf` returns null when its pack hasn't been read. I'm widening the listener to take any `Activity` so the one-to-one conversation screen can use it too. The image side, with rows drawing the sticker's real picture, probably belongs in the row adapters and still needs a look.

The new test in this file starts from the chat list. It delivers a presence update for "p1", taps the Climbers row, opens the sticker panel with three stickers and sends the first one. Then Ann sends "p1_1". The list recycles its rows, so the test scrolls to each position with `setSelection` and reads the visible child. For every row that has a `group_message_sticker`, it checks that the colour matches the next of the panel's stickers, taken in order from the first. It then taps the row, expects "Happy faces" as the pack name, and goes back. The test should find exactly 2 sticker rows.